BaseFragment's EventBus helpers call single-letter methods such as EventBus.a().b(this), which don't match the public EventBus API that the rest of the code base is being moved to. Registering, unregistering and posting from fragments should use the library's real, readable method names.

In BaseFragment, registerEventBus, unregisterEventBus and postEvent reach the bus through calls named a(), b(), c() and d(). The intent is still clear from the structure. registerEventBus checks that the fragment is not yet registered, then registers it. unregisterEventBus checks that it is registered, then unregisters it. postEvent skips null and posts anything else. The names themselves tell a reader nothing, and they probably won't match the library once the other call sites move over. BaseActivity, BaseObserver and the receivers are switching to getDefault(), isRegistered, register, unregister and post, so the fragment has to follow or it will be the odd one out.

I'll map each short call to its public counterpart and keep the guards as they are. The isRegistered check keeps double registration from throwing and skips unregistering a fragment that isn't registered, and the null check on postEvent stays. A test should confirm that a fragment's subscriber gets a posted event after registerEventBus, gets nothing after unregisterEventBus, and that calling either method twice and postEvent(null) do not throw.